The sync logic class no longer compiles. Several collaborators it calls now expose their data differently: some values that were properties are now functions, some getter functions are now properties, the backup call takes defaulted parameters, and the synced user map may hold null values. The class must build against these APIs again, and sync, backup and caching must behave exactly as before.

Today `MPSyncLogic` reads `syncPurchaseManager.purchaseDB.purchases` and `syncDatabase.users` as properties. It calls `accountManager.getCurrent()`, and it calls `backupManager.saveBackup` with three positional nulls and `true`. These forms no longer match their targets. The purchase database and sync database probably now offer `getPurchases()` and `getUsers()` functions. The account manager now has a `current` property. `saveBackup` probably declares defaults for its optional parameters. I want the smallest fix for each call site so behaviour stays the same. For the backup I name the flag, `isAuto = true`, rather than keep the positional nulls. That reads better and survives parameter reordering. It does depend on those skipped parameters defaulting to null, which I still need to confirm in the backup manager.

The users map now appears to carry nullable `MPAWSUser` values. So `cachedUsers` becomes `HashMap<String, MPAWSUser?>`, and it stays a copied snapshot in `updateCache`. Code that reads `cachedUsers`, such as `fillAccountsWithSharers`, needs a look to make sure it handles a null value and does not assume one is present. A test should check three things. Enabling sync still saves an automatic backup before `setSyncEnabled`. `getCachedPurchases` returns the database's list. Later changes to the database map do not show in the cache until the next update.